The dashboard activity code carries clutter that hides what it does. A boolean is compared to true. A view lookup is cast to a type it already has. A share menu item is configured inside a repeated null check that sets its action flag twice. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `DashboardActivity`, the content-ad branch tests `showsContentAd() == true`. It also casts the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout`, even though the generic `findViewById` already infers the target type. In `onCreateOptionsMenu`, once `shareMenuItem` passes its null check it gets `SHOW_AS_ACTION_ALWAYS`. A second, nested null check on the same variable then sets that flag again and sets the share icon. The inner check can never fail, so it is pure noise.

I'll simplify the condition and drop the cast. I'll collapse the nested block into one call to `setShowAsAction` and one call to `setIcon(R.drawable.ic_share_black_24dp)`. After that, the menu item gets the same flag and icon as before, and the ad banner loads the same way. The same redundant casts, fully qualified names and doubled share-menu checks appear in the gallery activities, `PhotoViewerFragment` and `AndromoRecyclerActivity`, so I'm cleaning those up in the same pass. No new test is needed. An existing or manual check that the share action appears in the action bar with its icon, and that the content banner still loads, covers it.